In the Time converter screen, the text watcher and the spinner listener each carry their own copy of the same logic. That logic runs ConvertOne and ConvertTwo and shows the error message when the input is not yet a number, such as "-" or ".". Two copies can drift apart, and a fix to one is easily missed in the other. The screen should behave exactly as it does now for every input and every spinner change, with that handling defined once. The Volume screen shares this pattern and should get the same tidy-up.

At present afterTextChanged in the text watcher and onItemSelected in the shared selector each wrap ConvertOne() and ConvertTwo() in their own try/catch. Each catches NumberFormatException and sets resultTextView to R.string.error_massage. The two blocks match exactly. This matters because ConvertOne checks for the empty string only. Text such as ".", "-" or a lone space still reaches Double.parseDouble and throws, so both listeners depend on that catch. If one copy ever lost it, the app would crash on partial input from that path.

I plan to add a private convert() method on the activity that holds the try block and the catch. Both listeners will call it. I prefer this to leaving the duplication, or to pushing the catch into ConvertOne and ConvertTwo. ConvertOne has many spinner-position branches, and the parse happens deep inside them, for example where inputValueGd is read. Catching at the top keeps the current order: ConvertOne runs first, and if it throws, ConvertTwo is skipped and the error text appears. I should keep that order inside convert(). I also move the comment about "-" and "." from the watcher into convert()'s Javadoc, since that is now where the handling lives.

Several comments inside ConvertOne say "the listeners that call this method catch" the exception. Those will be stale, so I'll reword them to name convert() as the only caller. Before calling it the only caller, I need to check that nothing else in the file calls ConvertOne directly. The Volume activity has the same duplicated block around its single ConvertOne call. I'll make the same change there so both screens stay consistent, and fix its comment the same way.

A test should pin the behaviour down for both paths. Typing "-", "." or a space and changing a spinner should each show the error message without a crash. An empty field should still show the error text. A valid number should still fill in the results. For Time, a spinner change with unparseable text should leave ConvertTwo's views untouched, since it is never reached.